Banner adapters report their opened, closed and loaded events with bare numbers: 1001, 1002 and 1003. This is true in the Vungle adapter and in the other network adapters. Anyone reading or changing these callbacks has to remember what each number means. A wrong digit would compile without complaint and send the wrong event to listeners. The event codes should be referred to by name from the shared event definition, so their meaning is plain and every adapter stays in agreement.

In this Vungle banner adapter, `callback` gets a literal integer. It gets 1001 when the ad is shown, 1002 when the ad ends, just before `loadBannerAdvert()` starts a new load, and 1003 on a successful load, after `bannerState` is set to LOADED and `trackAdRequestSuccessed()` runs. The AdMob, IronSource, AppLovin, AppLovin MAX and InMobi banner adapters repeat the same three literals. Nothing ties these numbers to a definition. The only hint is a Vungle comment that mentions "code 1002" for the end of an ad.

`Yodo1MasAdEvent` in `com.drateno.mas.event` is probably where these codes already live. I'll import it and pass `CODE_OPENED`, `CODE_CLOSED` and `CODE_LOADED` in place of 1001, 1002 and 1003. I still need to confirm those constants hold exactly those values. I'd rather use the shared event constants than give each adapter its own private constants, because adapter-local copies could drift apart again. Call order, messages and state changes stay as they are. The Vungle comment still says "code 1002", so I should update it to name the constant. The same swap is needed in every banner adapter. A quick search for any remaining bare 100x callbacks will catch stragglers. A test should check that each Vungle listener path still sends the same integer codes to `callback` as before.